Every call that opens shared preferences in the app passes a bare 0 as the mode. This happens for the "settings", "recent" and "favorites" stores in the main screen and for the favorites store in the naming screen. A reader has to know what 0 means. The calls should state the intended private mode by name, so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now MainActivity opens three preference files, "settings" into pref2, "recent" into recent_files and "favorites" into pref. Each goes through getApplicationContext().getSharedPreferences with a literal 0 as the mode argument. Name_Favorite does the same when it writes the fav and fUri entries into "favorites". 0 is the value of Context.MODE_PRIVATE, so swapping the literal for MODE_PRIVATE keeps the stored data exactly as it is. The files keep their names and are opened the same way, so existing favorites, recents and the "zoomed" flag still load. Both classes extend Activity and inherit the constant from Context, so no import is needed.

I'm making this a plain substitution and not adding a shared helper or constants for the file names. That would be a larger refactor than the goal needs. The one thing to get right is consistency: "favorites" is opened in both places and should use the same mode in both. Other classes may also call getSharedPreferences with 0, so the rest of the project still needs a search. There is no behaviour to test beyond checking that settings and favorites still read back after the change.